The code generator's helper code has small readability problems: a misspelled constant, a lambda parameter named `predicate` that actually holds a field, and needless temporary variables in the generator service. Tidy these names so the code reads correctly, with no change in behaviour.

In CodeGeneratorUtil the list of base insert fields is held in a constant spelled ENTIT_INSERT_FIELDS, which is missing a letter. Both isInsertField and filterInsertField read it. filterInsertField also names its stream lambda parameter `predicate`, although the value is a TableField whose property name is being checked. I am renaming the constant to ENTITY_INSERT_FIELDS, since it is private and only these two methods use it. I am renaming the lambda parameter to `field` so the filter reads the way it behaves.

The list contents stay exactly as they are, including the odd empty-string entry. Matching still uses property names, not column names. In MybatisPlusGeneratorService I am returning the GlobalConfig builder chain directly and inlining the misspelled `tamplatePath` local into the FileOutConfig constructor. Both are pure refactors. Existing tests of isInsertField and filterInsertField should pass unchanged. They should confirm that "id" and "tenantId" are excluded and that other fields survive.